The theme-overlay helper is hard to read and maintain because it refers to the theme wrapper class, its theme-id accessor and the theme attributes through opaque, meaningless names. It should use the real AppCompat theme wrapper and the Material library's attribute references, so readers can see what it does. It should keep its behaviour: wrap once with the overlay, skip re-wrapping, and copy the theme attributes onto the wrapper.

Right now the class builds its attribute arrays from an unclear `b.theme` and `b.materialThemeOverlay` and wraps contexts in a class `d_2` whose `a()` returns a theme resource id. In `b(...)`, it resolves the overlay id. It returns the context unchanged when the id is 0 or when the context is already a `d_2` whose `a()` equals that id, so repeated calls do not stack wrappers. Otherwise it creates a new wrapper and then applies the theme attribute read from the original context. These names match the AppCompat `ContextThemeWrapper` with `getThemeResId()`, and the Material `R.attr.theme` and `R.attr.materialThemeOverlay`. I'm swapping the imports and references to those and rewording the comment to match. This is a rename only, not a redesign. The control flow stays exactly as it is, including the zero-id shortcut and the check that avoids re-wrapping.

This belongs with the wider renaming in the project, such as the OkHttp and utilcode names in the remote-config code. Whatever still imports `d_2` or the old drawable class probably needs a look, along with the build dependencies on appcompat and material. A useful test checks three things. A context that is already wrapped with the same overlay comes back as the same instance. An overlay id of 0 returns the input. Any other id yields a `ContextThemeWrapper` whose `getThemeResId()` equals the overlay.